The job 36 face-recognition tests only exercise one path today: the camera never hands the photo check a live frame, so the check sees no face and refuses the first two selfies before keeping the third unchecked. Nothing covers the case the feature exists for, where the live preview shows a face and a real selfie is accepted on the first try. I want a test that drives the selfie start with live frames: a grey frame leads to refusal, a skin-coloured frame leads to the selfie being kept and ready to send. This would catch regressions in the detection path itself.

Right now the selfie test opens shift 501's start from the tasks tab, gets to PhotoCheckActivity, and calls takeStartPhoto three times. That helper writes an all-zero 64x48 ARGB bitmap as a JPEG and passes it to saveLocalImage under the screen's image key. Since CameraX in Robolectric never sends a frame to the screen's ImageAnalysis analyzer, the face check has never seen a face. So the refuse, refuse, keep sequence is the only behaviour the test covers. The other branch, where a live frame showing skin lets a real selfie through, is not tested at all.

To test that branch I need to do two things that Robolectric does not do for me. The first is to feed a frame to the analyzer. I can't ask CameraX to produce one, so my plan is to find the bound ImageAnalysis use case and call its analyzer directly. I get there by reflection: ProcessCameraProvider's lifecycleCameraProvider, then its lifecycleCameraRepository, then getLifecycleCameras, then each camera's getUseCases. From the ImageAnalysis I read mSubscribedAnalyzer. These are private names and may break when CameraX is upgraded, but the alternative is putting a test hook into production code, and I'd rather keep that out. The frame itself is an android.media.Image subclass in YUV_420_888, because that is the format the screen asks for. It has a full-size luma plane fixed at 128 and two half-size chroma planes, each with pixel stride 1 and row stride equal to its width. I wrap it in CameraX's AndroidImageProxy so the analyzer receives exactly what it would get on a device. I'll wait until the activity is current and the analysis use case is bound before I hand the frame over.

The second thing is the photo. The screen probably loads the captured image with MediaStore.Images.Media.getBitmap. Robolectric's version of that returns a blank picture, so any photo-side check would never see the pixels I wrote. I'll add a small shadow that decodes the stream from the ContentResolver, and enable NATIVE graphics mode so that eraseColor and JPEG encode and decode produce real pixels. For that reason takeStartPhoto gets a colour parameter with BLACK as the default. The existing test keeps its dark photos, and I'll reword its doc comment: the check now refuses them because it finds no face on a dark photo, not because no frame ever arrived.

The setup steps (enabling the features, startPhoto with PHOTO_EXECUTOR, handing over a location, signing in, going through the dialogs) become one shared helper. Both tests use it, and I don't want two copies of that flow.

For the chroma values I'll use neutral 128/128 for "no face" and 100/150 for skin. Cb 100 and Cr 150 probably sit inside whatever skin range the analyzer checks, but I still need to confirm that against its thresholds. The photo colour is rgb(224,172,140), which works out to about Cb 103 and Cr 156. Edge cases to keep in mind: the analyzer might close the proxy, and my image's close does nothing, which is fine. It might also look at the transform or timestamp, so those return zeros. And settle() after analyze lets any posted state updates run.

The new test should pin down the following. After a grey frame, a skin-coloured selfie is refused with photo_check_string_provider_face_not_found_error and no saved file exists. After a skin-coloured frame, the same selfie is saved on that attempt and fragment_photo_check_ready appears. The test then calls cameraDown like the others.